The folders panel adapter builds each row by calling a helper whose name, `b3.e0_2.c`, says nothing about what it does. That makes the row setup hard to read and maintain. It is also out of step with the gallery adapter, which is being moved to the standard AndroidX view-binding lookup. The folder rows should find their child views through that same standard lookup. Row behaviour must stay exactly as it is: the same views, and the same error naming the first missing view. The adapter should also pick up the image cache from its new package.

Today `FolderAdapter` inflates `R.layout.recycler_image_folder` and looks up `ivError`, `ivPreview`, `progressLoading`, `tvCount` and `tvTitle` in that order. Before each lookup it sets `missingId` so a failure can name the first absent view. Each lookup goes through `b3.e0_2.c(root, id)`, and it is unclear what that is beyond a child-by-id search. When all five are present it casts the root to `ConstraintLayout` and builds a `FolderItemBinding` with variant 1. The lookups behave like `ViewBindings.findChildViewById`, which returns null for a missing child. So the existing null checks and the `missingId` chain keep working unchanged if I swap the call. The `ImageCache` import also has to point at `cache.ImageCache`, matching the image adapter, because that class now lives in the `cache` package. I should still confirm that no other file keeps the old `app.cache` import.

The code suggests another route. `ImageItemBinding2` has its own static `bind`/`inflate` that does the lookups, so I could give `FolderItemBinding` the same and shrink `onCreateViewHolder`. But `FolderItemBinding` is a plain holder with a `variant` field and no `bind` method. Adding one would move the error reporting, and the variant value, out of the adapter. I keep this step to swapping the lookup call so the behaviour stays exactly the same. A static `bind` can come later.

Edge cases are the casts and the order. The casts to `AppCompatImageView`, `ShapeableImageView`, `CircularProgressIndicator` and `TextView` stay as they are. The lookup order also stays, so the first missing id reported does not change. A test should inflate the real folder row layout and check that every binding field is non-null and that `variant` is 1. A second test should use a layout missing one of these views and check that the error names that id. That second case probably needs a small test layout.